The media scanner that builds a local media list from a directory still depends on our own in-house picker config, MIME, media-info and utility wrappers. Other picker callback interfaces are moving to the PictureSelector library's types, so the scanner is left reading options from a different source than the rest of the picker. It should take its settings (choose mode, allowed MIME types, GIF switch, duration bounds, query filter) from the library's selector configuration and use the library's helpers. The filtering, metadata and folder-building behaviour must stay as it is today.

Today the scanner lists the files in a root directory and works out each file's MIME type with FileUtils.getMimeType. It reads a PreviewOptions object from SelectionConfig.getInstance().getOptions() and uses it to decide which files to keep. The checks run in a fixed order. The file must first match the media mode: image, video or audio, with any other mode accepting everything. Next it must appear in allowedMimeTypes when that list is non-empty, and GIFs are skipped when gifEnabled is false. The scanner then reads width, height and duration through FileUtils and a MediaSize object. Video and audio are dropped when the duration falls outside minDuration or maxDuration, where a limit of zero or less turns that bound off. The item is built, and the mediaFilter predicate can exclude it. Last, the sandbox path is set only when VersionUtils.supportsSandboxPath() holds. The folder-building method sorts the list with SortUtils.sort and takes the first entry.

The problem is that all of this reads our own wrapper layer. The callback interfaces next to this file, MediaInterceptor, UriLoader and PermissionRequester, now take SelectorConfig, OnKeyValueResultCallbackListener and OnRequestPermissionListener from com.luck.picture.lib. If the scanner keeps reading PreviewOptions, the configuration a caller sets on the library side probably never reaches the scan. The picker would then filter with settings that differ from what the caller set. The fix is to read SelectorProviders.getInstance().getSelectorConfig() directly.

I am choosing a direct one-to-one swap over keeping an adapter that copies SelectorConfig into PreviewOptions. An adapter would keep two sources of truth, and each new option would have to be mirrored by hand. The field mapping is plain. mediaMode becomes chooseMode, compared against SelectMimeType.ofImage, ofVideo and ofAudio. allowedMimeTypes becomes queryOnlyList, gifEnabled becomes isGif, and mediaFilter becomes onQueryFilterListener, whose onFilter replaces test. minDuration and maxDuration become filterVideoMinSecond and filterVideoMaxSecond. For the MIME checks I use PictureMimeType.isHasImage, isHasVideo, isHasAudio and isHasGif. For metadata I use MediaUtils.getMimeTypeFromMediaUrl and getVideoSize, getAudioSize and getImageSize, which return MediaExtraInfo. The bucket id comes from ValueOf.toLong, and the sort is SortUtils.sortLocalMediaAddedTime.

The edge cases are about keeping behaviour unchanged. The library's bounds are named for video, but the scanner applies them to audio too, just as it applied minDuration and maxDuration before. I keep that, so audio is filtered as before. Whether the duration from MediaUtils uses the same unit as filterVideoMinSecond and filterVideoMaxSecond still needs a look. The old code compared in whatever unit MediaSize gave, and a mismatch would quietly drop or keep the wrong items. A null or empty queryOnlyList must still mean no restriction. A listener that returns true must still exclude the item. The sandbox path now depends on SdkVersionUtils.isQ(), and I need to confirm that matches what supportsSandboxPath() meant. sortLocalMediaAddedTime has to order the list the way SortUtils.sort did, because the folder's cover and first fields come from index zero.

Other parts of the code need attention too. Any code that still fills PreviewOptions, or implements MediaPredicate, LoadCallback or PermissionResultCallback, has to move to the library types. Otherwise its settings and callbacks stop reaching the picker. I should search for the remaining users of the picker, mediainfo and mediautils packages before removing anything. The comments that name the old helpers should be brought in line where that is simple.

A test should use a temp directory with a JPEG, a GIF, a short video and an audio file, and set the selector config between runs. It should check that each chooseMode admits only its kind and that another mode admits all four. It should check that queryOnlyList narrows the result, that isGif false drops the GIF, and that a zero-duration video is dropped even with no minimum set. It should also check that onFilter returning true removes an item, and that the sandbox path is null below Q. For the folder step, it should check that a null or empty list gives a null folder and that a non-empty one takes the first item after sorting.